When the client reads the stored device ID from the id.sys file, or writes a new one, the file stream is closed only if every step before it succeeds. A failure partway through, such as a read or write error, leaves the stream open, and this can pile up over repeated calls. Both paths should always release the file, whether they succeed or fail.

Right now the read path opens a FileInputStream on id.sys and checks available(). It caps the buffer at 0x1000 bytes, reads, and only then calls close() before building the UTF-8 string. The write path opens a FileOutputStream with append set to false, then writes, flushes and closes. In both, an exception from available(), read(), write() or flush() skips the close call. The stream then stays open until something finalizes it. The surrounding catch logs the failure, but it never releases the handle.

I'm switching both to try-with-resources rather than adding finally blocks, because that is shorter and does not hide the original exception if close() also throws. The behaviour otherwise stays the same. The size cap, the UTF-8 decoding and the else branch that sets uuid to null are unchanged, and so is the exception handling after it. The write path still creates the directory first. The read still ignores how many bytes read() returns, and I'm leaving that as it is for now. A test should make read() or write() throw and check that the stream gets closed. It should also check that a normal round trip still gives back the same uuid.